The merged-order cell's layout now carries a TextView with the id li_catalog_raw_price, but the cell's binding class does not know about it. Screen code has no typed field to reach that raw-price view through the binding. It would have to look the view up by hand, or it could not show the catalog's original price next to the current one. The binding should expose this view as a public field, like footerDivider and the other id-only views. The existing views should keep their slots and keep behaving as they do now.

MergerOrderCellBinding calls mapBindings with an array size of 15. Bound views sit in low slots such as 0, 2, 10 and 11. Three id-only views are registered in sViewsWithIds at slots 12 to 14: title_container, property_values and footer_divider. Views with a bound expression have their tag cleared after mapping, and the id-only views keep theirs. Because li_catalog_raw_price is not registered, mapBindings never stores it, and no field points at it.

The simplest fix that matches this pattern is to treat the raw price as another id-only view. I give it the next free slot, 15, and raise the array size to 16 so that index is in bounds. An out-of-range slot is the edge case to watch. The comment on sViewsWithIds spells out that slots must stay below the array size, and I update it to say 12 to 15 and 16. I add a public final TextView liCatalogRawPrice, cast from bindings[15]. I do not clear its tag, the same as footerDivider, and I add it to the comment listing the views that keep their tags. Binding the price as an expression inside this class would mean new dirty bits and work in executeBindings. For now the caller can fill the text, so I keep it id-only. The observed-field count of 1 stays as it is.

The layout XML needs to carry that id, and callers that want to show the raw price need a look to use the new field. A test should inflate the cell and assert that liCatalogRawPrice is non-null and is the view with that id. It should also check that footerDivider and the bound views still resolve to the same views as before.